Image-loading calls across the app are inconsistent: the message history avatars use a different URL helper and placeholder field than other screens. Avatars and images should be requested and displayed through one shared URL builder and one default placeholder everywhere, so that behaviour is uniform and easier to maintain.

In the message history adapter, the avatar is loaded by passing ApiClient.buildImageUrl with the 48 dp thumbSize as width and height, and it uses activity.defaultAvatar as the placeholder. Elsewhere, the comment adapter, person detail binder, shake result task and the preview in the history list view are moving onto ApiClient.getImageUrl with activity.defaultImage. Leaving this call on buildImageUrl and defaultAvatar keeps a second naming path alive, and that blocks dropping the old helper and field.

I switch this call to getImageUrl with the same arguments and use defaultImage as the placeholder. The size arguments and click listener stay as they are. One visible side effect is that the placeholder now comes from defaultImage, not defaultAvatar. I still need to check whether buildImageUrl or defaultAvatar are referenced anywhere else before removing them. A test should confirm that the avatar URL still carries thumbSize for both dimensions and that the default placeholder shows while the image loads.